Several parameter names in the DFUView callback interface say the wrong thing. nothingNewVersion and updateSuccess name a category ID, findNewVersion has a boolean called isString, and startUpdate names a battery value. Implementers of this firmware-update view cannot tell what they actually receive. The names should describe the real arguments so callers and implementers read them correctly.

DFUView declares updatePushRomUI(boolean b), nothingNewVersion(String categoryId), updateSuccess(String categoryID), findNewVersion(RomInfo ri, boolean isString) and startUpdate(int batValue). Going by what these callbacks are for, the names look wrong. The string passed after a version check or a successful update is probably a version string, not a category. The flag on findNewVersion probably says whether to continue. The int given to startUpdate is probably progress rather than battery level. The b on updatePushRomUI is probably a Wi-Fi state. The same kind of cleanup is happening in the store observer interfaces, where misleading names like errCode and errorType become reqType and storeType.

The fix is to rename the parameters to isWifi, version, isContinue and progress. Renaming a parameter in a Java interface changes neither signatures nor behaviour, so implementers still compile. I should still look at the implementing classes and their call sites to confirm these meanings, especially that startUpdate really receives progress. That way the implementations' own parameter names and any javadoc can match. No behaviour changes, so there is nothing new for a test to pin down.